The test helpers that bring up the local fake server each carry their own copy of the "wait until port 18080 is free, then start" loop. Each also carries its own static block that makes the JVM claim to be Dalvik, so that Retrofit delivers answers on the main thread. The copies already differ in how they handle an interrupted wait. Test setup should behave the same way everywhere and live in one place.

Right now MineTestSupport has a private start() that retries MoguServer.start(PORT) every 500 ms for up to 120 seconds while the port is busy. If the sleep is interrupted, it rethrows the BindException. OldApiSession has a nearly identical listen() that uses 180 seconds and turns an interrupt into an IllegalStateException. Both classes also set java.vm.name to "Dalvik" in a static initializer, before Retrofit is first used.

I'll route both through OldApiTestSupport.listen, passing the timeout each one uses today: 120_000 for signedIn and 180_000 for OldApiSession.start. That way neither caller's patience changes. Both static blocks go away. The Dalvik property still has to be set before Retrofit loads, so the shared helper probably needs to set it. I still need to check that nothing reaches Retrofit before that class is loaded.

The PORT constant stays because other code may read it, but the shared helper must bind the same port. The other duplicated helper, GiftTestCase.openRouted, can reuse an existing routed(screen) helper as part of the same tidy-up.

A test should pin down three things: a busy port still gets waited on, signing in still works, and answers still arrive on the main looper.